A few local variable names in the home screen and the sync history list read poorly. Names like `inflate` and `replace` shadow the names of the methods that produced them. They say nothing about what the value is. The contact photo id is also held in a boxed `Long` under an inconsistently cased name. These names make the popup setup, the last-update-time formatting and the photo update logic harder to read and review. The wanted outcome is clearer names and a primitive photo id, with behaviour left exactly as it is today.

In `initPop` the inflated `pop_more` layout is stored in a local called `inflate`. It is then used to find `pop_share` and `pop_history` and passed to `bubblePopupWindow.setBubbleView`. When the last update time is shown, the "T"-to-space result is called `replace`, and the history adapter uses the same name for the same step. In the contact photo code, `cur.getLong(...)` for `PHOTO_ID` goes into a `Long photoid` and is compared with `> 0` to choose between updating and inserting. None of this is wrong. The names just echo the API call instead of describing the value, which makes the readers' job harder.

I'm renaming `inflate` to `bubbleView`, since that is its role as the argument to `setBubbleView`. I'm renaming `replace` to `parsableTime` in both places, because its only purpose is to be in a form `TimeUtils.string2Date` can parse. I'm turning `Long photoid` into `long photoId`. `getLong` already returns a primitive, so boxing it and then unboxing it for the comparison adds nothing. The boxed value could never be null anyway, so the primitive changes no outcome. I'm keeping the comparison at `> 0` so the update and insert branches split exactly as before.

I'm renaming rather than restructuring on purpose. The date conversion is duplicated between the home screen and the history adapter, and it is tempting to pull it into a helper. That would widen a readability cleanup into a behaviour-bearing change, so I'm leaving it alone and keeping both renames the same. Known quirks stay as they are: the adapter still fails on a null time, and `getColumnIndex` is still used unchecked. Apart from the photo id's type, only the local names change in every renamed spot, so nothing else has to change.

Testing should confirm nothing moved. The popup still wires its click listeners to share and history. A time such as "2017-09-14T02:34:01.536Z" still formats as MM-dd HH:mm in both the header and the history rows. A contact with a positive photo id still takes the update path, and one without a photo still gets a new row inserted.